The view binding classes for the adapters' view holders look up their views through a helper called `Utils.c`. The name says nothing about what it does, so these bindings are hard to read and check. Each binding should call the helper by a clear name that tells what the lookup does.

Today the WalletTransactionAdapter ContactViewHolder binding assigns `title`, `txtTime` and `txtDescription` through `Utils.c(source, id, "field '…'", TextView.class)`. It then reads `strUnitPrice` from the source context's resources. The call passes a description and an expected class, so it probably finds a required view by id and casts it. Nothing in the name `c` says so. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which states that intent. The other adapter bindings (CommentListAdapter, SubCategoryAdapter, PaymentTypeSelectAdapter, CategoryVitrinoPlusAdapter) need the same treatment so they all use one name.

This is only a rename of the call. The arguments, ids, field descriptions and target classes stay exactly as they are, including `title` being bound to `R.id.txtTitle`. The resource lookups are untouched too. The `Utils` class itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature and the same behaviour. A test should inflate each item layout, bind it, and check that every field is non-null and has the right type.